The home-screen templates create their dropdown popups with a bare literal 1 as the orientation argument to QuickAction. Nothing says what that number means, and it looks just like the action-item id 1 passed right next to it. One template even swaps the two, passing the orientation constant as an item id. Every popup should state its vertical orientation clearly and consistently, so the templates are easier to read and harder to break.

In this activity, four handlers build a QuickAction with TemplateHome6.this and the literal 1: the navigation list, the create/update-user options, the emails list and the signup forms. Each then adds ActionItems that also start with 1, which is the item id. So the same literal does two unrelated jobs, and a reader cannot tell which is the orientation. TemplateHome3 already passes QuickAction.VERTICAL to the constructor, which makes it the natural name to use here. It is probably equal to 1, so runtime layout should not change, but I'll confirm the constant's value in the dropdown class before counting on that. I'm leaving the ActionItem ids as 1 because they are ids, not orientations.

The same edit applies to the constructor calls in TemplateHome2, 4, 7 and 8. In TemplateHome3 I'm doing the reverse: its ActionItem calls wrongly pass QuickAction.VERTICAL as the id, and those go back to 1. While I'm in TemplateHome4 and 8, I'll replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB for the same readability reason. The remaining templates still need a check for stray literals. A useful test opens each popup and confirms it still lays out vertically with the same items and click indices, including the signup-forms menu, whose row position is used to look up the form.